The tab-title method in SectionsPagerAdapter uses cryptic local names: an all-caps STR for the title and a single-letter l for the locale. These read like constants and hide their purpose. Rename them so the method reads clearly, with no change to the titles it returns.

Today getPageTitle starts a String named STR at null. It grabs the default locale into l. Then it switches on position: for 0, 1 and 2 it upper-cases the SpeedTest, History or About string with that locale. Any other position leaves STR null, and that value is returned. The all-caps STR looks like a constant, and l is easy to misread as the digit 1. So I rename them to title and locale.

This is a pure rename inside one method. The switch structure, the null default for out-of-range positions and the locale-aware upper-casing all stay as they are. I could fold the switch into early returns, but that would change more than the naming problem calls for. A test should check that positions 0 to 2 still give the upper-cased titles and that any other position still gives null.